When a retry wait in RetryState is interrupted, the code logs the error and returns, but the thread's interrupted status is lost. Callers further up, such as an executor trying to shut down, can no longer see that an interrupt was requested. All four retry waits should keep the interrupt visible after they give up.

Each retry path in RetryState sleeps for waitTimeForNextRetry seconds before trying again. One path is the retry before getFileList, one before setFileListStatus, one before SignOff, and one comes before them in the file. Each catches InterruptedException, logs "thread interrupted", and returns without raising the count or setting a next state. Thread.sleep clears the thread's interrupted flag when it throws that exception. After the return, nothing up the stack can tell that someone asked the thread to stop. A pool shutdown or a loop that checks isInterrupted would just carry on.

I could rethrow, but these methods probably don't declare InterruptedException, and the existing comment says the transfer is meant to stop quietly right there. So the smallest fix is to call Thread.currentThread().interrupt() in each catch block before returning. The log and the early return stay the same. I have to cover all four catch blocks, not just one. A test should interrupt a thread while it sits in a retry wait, then check that the method returns, that the retry count is unchanged, and that the thread still reports isInterrupted() as true.